The personal profile screen no longer builds against the reorganised shared modules. Event dispatch, HTTP helpers, navigation, dialogs, the circular avatar view, the photo selector, density and storage helpers, and the private-message model have all moved or been renamed elsewhere in the project. The screen also still calls fragment, pager and adapter methods through unclear short names. It needs to compile and behave as before against the current APIs: same event handling, follow and unfollow flow, login gating, avatar loading, header cropping, tabs and bottom-bar animation. It is a user-facing page, so leaving it broken blocks the whole app.

The activity subscribes through `EventBus.getInstance().register` in `onResume` and `unregister` in `onPause`, and implements `EventListener.onDataResult`. Requests go through `HttpActionHelper`, navigation through `IntentUtils`, and the unfollow prompt is a `CustomDialog`. Sizes come from `DensityUtils`, the crop output directory from `StorageUtils`, and photo picking from `PhotoSelectorActivity`. Those helpers have moved to the observer package, `ApiClient`, `ActivityNavigator`, `ChoiceDialog`, `UIUtils`, `BitmapUtil` and `PhotoActivity`. I'll swap each one at its call site and keep the surrounding logic unchanged.

The event hookup is the part with semantic weight. The activity now implements `BaseWatcher`, which needs `onEventHappen` with the same `(int what, String data, Object object)` shape, plus `isFinish`. I'll answer `isFinish` from `isFinishing()` so the observer can skip a dying activity. The add and remove calls keep the same class key and the same resume/pause timing. The switch on `what` (case 150 and the rest) moves over unchanged.

Several calls use unclear short names: `g(bundle)` on fragments, `a(...)` on the view pager, and `a`/`b` on the adapter. Their arguments and context point to `setArguments`, `addOnPageChangeListener`, `getItem` and `getCount`. I'll use those standard names, including inside `isScrollTop`. `initProgressView` and `loadUserDetail` carry `@Override`, but the base class probably no longer declares them, so I'll drop the annotations and keep them as plain protected methods. `selectTab` becomes package-private because the listener classes nested in this file call it; I still need to check that nothing relies on it being private.

The login check needs care. `HttpActionHelper.checkLogin(this, 100)` checked the session and probably launched the login screen with request code 100. I'll replace it with `UserManager.isLogin` followed by `ActivityNavigator.toLogin`. If `onActivityResult` somewhere reacts to code 100, that path is lost, so I need to look before settling on this. The follow call moves to `FollowRequestHelper.request`, which takes an extra trailing argument; I'll pass null and should confirm null is accepted there. I'm assuming `ChoiceDialog.Builder.create()` returns a `com.garnomex.design.dialog.ConfirmDialog` that exposes `show()`. The builder uses `setMessage` where the old one used `setContent`.

Avatar loading moves from `loadImage` with `BaseApplication.imageOptions` to `getBitmap` with `DisplayOptions.avatarOptions`. The existing listeners should still fit, but I need to check their callback signatures match. The crop temp file now lives under `BitmapUtil.getTempDirectory(this)` instead of the storage cache dir, and the file name is still `bcy_header_temp.jpg`. That directory has to exist and be writable before `Crop.of` writes to it. The bottom bar still slides by `dip2px(68, ...)` over 200 ms.

A test should check that the watcher is registered on resume and removed on pause, and that event 150 still reaches the same handling. Following while logged out should open login and send no request. The three tab fragments should receive the expected `uid` and `filter` arguments. The adapter count should match the fragment list. Picking a photo should produce a crop targeting the temp file.